The torque-calculation code in the lever applet is hard to read because its local variable names say the wrong thing. One name suggests a punctuation mark but holds the separator between terms. A flag named "not zero" is actually true while no weights have been found yet. Please rename these so the next person editing the formula display isn't misled. The on-screen output must stay exactly the same.

In `calculation`, the loop walks the hook positions on one side. It reads the weight count from `left` or `right` into `ind`. For each nonzero count it appends a term like "n N" followed by the lever-arm text and distance to `st1`. The variable `colon` holds the text placed before each term. It starts as ", ", is cleared to "" before the first nonzero term, and becomes " + " after every term. So it is really a separator, and it never holds a colon. `notzero` starts true and is set false on the first nonzero count. Afterwards, a true value means every position was empty, which triggers the short `st2`-only display (the other trigger is `st1` being longer than 85 characters). The name says the opposite of what the flag means, and `ind` suggests an index when it holds a count.

I'll rename `ind` to `count`, `colon` to `separator`, and `notzero` to `allZero`. I'm keeping each one's initial value and every assignment exactly as they are, so the flag's semantics don't change. I'm not inverting the flag, because that would mean rewriting two conditions and would risk a logic slip in a change that should be purely cosmetic. All uses are local to this method, so nothing else needs to change. A check should confirm that the drawn strings are identical for an empty side, a single weight, several weights, and the case over 85 characters.